The link button on an item's entry-node view opens the linked item with whatever category tree and category were given to the most recently built item view, not the ones its own view was built with. If two item views are built one after the other, for example for different trees, the first view's links take the second view's ids. Each view's links should carry the category tree and category that view was made with.

ItemNodeView keeps _ctrId and _categoryId as static int fields, both starting at -3. The code that builds the link button creates a ModifyItemsInDataEntryScreenWA from those fields, and its comment says so plainly: the ids are the ones "currently held in the static fields." Every ItemNodeView therefore shares one pair of values. Building a later view overwrites them, and an earlier view then renders links that point at the later view's tree and category. Under concurrent requests this gets worse, because one user's page can pick up another user's ids.

The fix is to make both fields instance fields, keeping the -3 default, so each view holds the ids it was made with. displayLinkTable is a public static method, and it probably reads these ids, so it has to become an instance method too. Every caller of ItemNodeView.displayLinkTable then needs to call it on a view instead, and I still need to check all of them. I also need to look for any other static access to _ctrId or _categoryId, from this class or from code in the same package, and decide which view each of those places should use. I'll update the button comment so it says the ids come from the view.

The test should build a view with 501/601, then a second view with 502/602 on the same item and ctgView. It then calls displayListEntryNode on the first view for a link node and checks that the output contains ",501,601,". That exact case fails with the static fields, because the second view overwrites them.